The weather location step no longer lines up with the step-handler API. Its item-binding override uses an old hook name, and it reads a condition's event name through a property that no longer exists. This leaves the wizard step unbuildable. It should compile and behave as before.

Today `WeatherLocationStep` overrides `bind(item)`, calls `super.bind` and fills the recycler from `getEventsItem().events`. When the item is invalid, it opens the editor with an empty name. In `onEventClick`, a condition with a numeric value opens the editor using `wEvent.eventName`. Any other condition is written back into the events list at its position and reported with `setHandledWith`. The binding hook now seems to be `setItem` across the handler hierarchy. `TimeHandler`, `WeatherTemperatureStep`, `TrafficModeView`, `PlacesAutocompleteView` and `WeatherTimePickerView` all override and call `super.setItem`. The condition's name also appears to be exposed as `name`, though `WeatherCondition` still needs a look to confirm.

I'll rename the override and its super call rather than keep a separate `bind` that forwards. A stray override name would either fail to compile or never be called. The body stays exactly the same. Tests should pin down three things. Binding an invalid item opens the editor with "". Clicking a numeric condition opens the editor with that condition's name. Clicking a non-numeric one replaces the entry at its position and passes the updated list to `setHandledWith`.